Gesture-capable host views disagree on the listener type they store: the plain views (including the text view) use one listener type, the ad host views use another, and components build two different handler classes. Every host should accept one shared touch-listener type so components can attach gesture handling uniformly.

Right now GestureTextView implements GestureHost and keeps a public GestureListener field, exposed through getGesture and setGesture. GestureView and GestureFrameLayout do the same. The ad host views implement the same host interface but use GestureDelegate. QAComponent then creates a ComponentGesture in initGestureEvent, rebinding it with setComponent, and a GestureHelper in the "longpress" path. So the code relies on several overlapping gesture types with no single contract.

I'll have every host implement GestureHolder and store a ComponentTouchListener. QAComponent will build a ComponentTouchHandler in both paths and rebind it through attach. One option would be to make GestureListener the shared type. I'm not doing that, because the ad hosts already diverge from it. A neutral interface that every host shares is cleaner than widening one of the existing types.

For this file, only the implemented interface, the field type, and the getter and setter signatures change. The lint suppression and the TextView base stay as they are, and the touch-forwarding body probably needs no edit. The other hosts and QAComponent have to change in the same step, or the build breaks.

A test should check these things:
- A component bound to a GestureTextView gets a ComponentTouchHandler when none is set.
- getGesture returns that same instance.
- A later update reattaches the existing handler instead of replacing it.